The legacy gradebook tests never check what happens when a score is saved with no grade. We want coverage confirming that such a score is stored and reads back with a score of 0, not failing or coming back empty, so this behaviour cannot regress unnoticed.

The test in LegacyGradebookJobsTest already persists a score, loads it by course membership id, deletes it and confirms the membership has no scores left. Then it deletes the lineitem. Nothing covers a Score whose grade is null. That edge matters because the persister probably has to turn the missing grade into something storable, and the loader then has to build an outcome from it. I expect that to come back as 0, and the test should fix that expectation in place.

I will add the case inside the existing method, after the first score is deleted and before the lineitem is removed. At that point the lineitem still exists and the membership has no scores, so taking get(0) from loadByCourseMembershipId returns the blank score. The test should create a Score with the lineitem id and membership id, call setGrade(null), persist it, and reload it. It should then assert that getOutcome().getScore() equals 0f within a small float tolerance. Afterwards it deletes the score by id so the lineitem deletion and the KeyNotFoundException check still run against a clean state.